Each image-management activity wires its delete confirmation to its Handler with the bare message code 2, once in deleteFileDialog and once in handleMessage. Readers can't tell what 2 means, and comments have to say that the two must match. The delete-confirmed message should have one named meaning shared by every activity, so sender and receiver can't drift apart.

Today each screen opens deleteFileDialog(file, mHandler, 2) from showOperations after storing imageLoc. Its mHandler then handles case 2 by removing imageList.get(imageLoc), or recordList in the record screen, with a caught IndexOutOfBoundsException if the index is stale. In this inner activity the same handler also receives 1286 from the upload service, and the same switch in the report screen handles 301, 201 and 8471. A bare 2 beside those numbers is easy to get wrong. Because every one of these activities extends AttachBaseActivity, I'll refer to a named constant, IMAGE_DELETED, at both the call and the case. The record screen uses RECORD_DELETED. Where the constants are declared, and what value they hold, still needs a look so that neither clashes with another code handled in the same switch. I'd rather not use a per-class constant, because the code is the same everywhere.

The comment above mHandler here names the code, so it changes too. The same applies to the comments in the sibling activities. Nothing else in the delete path changes: imageLoc handling and the caught stale-index case stay as they are. A test should check that confirming the dialog removes exactly the entry at imageLoc, and that other message codes don't trigger a delete.